The J32 test for asset warnings picks "Generator 20 kVA" from the assets list on the map tab. That does not match how users find the asset: they tap its marker on the map. The test should open the details by tapping the marker, then check that the warning icon explains the warning.

Right now detailsOfATagShowItsWarning calls app.openMap() and clicks the "Generator 20 kVA" row in recyclerAssetsList. The class is annotated to use ShadowAddressTableGeocoder. I want the test to walk the real map path. It should keep the map returned by openMap, then use app.runUntil with an 8000 ms limit until a marker sits within 0.001 degrees of latitude 59.956. Markers probably arrive asynchronously, so a plain settle could be too early. Once the marker is there, the test calls performMarkerClick on it and settles. The rest stays as it is: find equipmentDetailsBottomSheet, click its warning, then read the latest dialog. Matching on latitude alone is fine as long as no other test asset sits that close.

The geocoder shadow is moving to a shared harness package and will be installed for every test through robolectric.properties. That makes the per-class shadows entry redundant. In its place the config sets the "w411dp-h891dp-xxhdpi" qualifiers, a phone-sized screen, which probably gives the map a real size so the markers and the bottom sheet lay out. The class doc comment changes to say the marker is tapped.